On the applications screen, each card's status label should say where that application stands, using the same wording as the older applications list. Today the card shows labels for the in-process, discarded and selected statuses that look unrelated to those statuses. Users need each label to be right, including after the recruiter changes an application's status, such as discarding it.

In JobAdCard, the status text is chosen by a `when` on `statusId`. Statuses 0 and 12 already use application resources. Statuses 1, 4 and 8 point at `error_actualizar_datos`, `distance_text` and `home_office_perm`, which by their names belong to other screens. The comment says each status should be worded the way ItemHolder words it. So I am pointing those three branches at dedicated in-process, discarded and selected strings. I am not borrowing other screens' strings, because they could be reworded for their own purposes and silently change these labels. I also reword the comment to say that each status gets words of its own.

The test `applicationsReadTheirOwnStatus` checks only statuses 8 and 0, so the discarded status is not covered. I am extending it. After the first check, the server moves job 20240022 to status 4. The test then launches ApplyRecordsActivity again so the card reads fresh data, and expects "Descartado" for "Enfermera general". The `status` helper finds the last recognised label before a title. Two changes are needed there. It has to accept "Descartado", otherwise it would skip that label and pick up another card's label or fail. It also has to take the list of texts as a parameter so the same helper can read the second screen. I still need to check that `TestServer.server.setApplicationStatus` exists and updates what the list endpoint returns.